The users screen tests only check which account event objects the view model emits, such as the add, update, reset-OTP and delete successes or a server error. They never check what the user actually sees. A wrong mapping from event to message text could slip through unnoticed. The tests should instead check the messages the screen shows for each event, for example "New user successfully added." or "Undefined server error.". Events then get covered together with their snackbar wording, in the order they occur, for both the happy path and the server-failure path.

Right now UsersViewModelTest collects vm.eventsFlow into a list of AccountEvent and compares it with singletons like AccountEvent.AddSuccessEvent.INSTANCE and AccountEvent.ServerErrorEvent.INSTANCE. That proves the view model emits the right kinds of events. It says nothing about the text the screen renders. The mapping lives in UserEventSnackbarEffect, where checks run in a fixed order and the first match picks the message. A reordering or a wrong string there would still pass these tests.

I want each collected event run through the same effect the screen uses, and the resulting message recorded. I could assert on the event objects and then test the effect on its own with hand-built events. But routing real emissions through the effect covers the whole path in one place, so I'll do that. I'll keep a MessageState in the test. For every event I'll invoke UserEventSnackbarEffect(messages, null) with it, then append messages.text.value to a shown list. The effect's entry point here is the method h, whose name is unclear but is what I can call. I'll add a comment saying the screen shows each event as a message, so the odd call reads sensibly. The AccountEvent import is no longer needed in this file, and MessageState needs importing.

In the effect's coroutine body, the local for COROUTINE_SUSPENDED is declared as z7.a_2. Calling the effect directly from the test may probably need that local typed as Object, so I'll loosen it there. Other pieces of the effect may need a look too. Since shown holds the text value after each event, its type is List<Any?>. If an event matched no branch, it would probably record whatever text was left over, and the assertion would catch that.

The assertions become message strings. The full lifecycle test expects "New user successfully added.", "Changes successfully saved.", "HOTP successfully reset.", "User successfully deleted." in that order. The no-session test expects exactly "Undefined server error.". Its polling loop now waits on shown being non-empty, with the same 10-second deadline and main-looper idling. Exact list equality also pins that each event produces exactly one message.